The location and warning database helper talks to Cupboard through one-letter calls like a(), h(), k(), d() and j(). Nobody can tell from reading it whether a line reads, writes, deletes or creates tables. The letters don't even mean the same thing in the two Cupboard helpers: k() is a query in one and a table upgrade in the other. The helper also relies on a logger import and an integer id call that no longer fit the Location model and the rest of the app. I want this database code to use Cupboard's real, readable API, build cleanly against the current Location model, and behave exactly as before.

Right now every database operation in this helper goes through CupboardFactory.a() followed by single-letter methods. From the context and the Javadoc I can work out which is which. The static block registers the three models through g(). Deletes with a null selection use e(). The delete by id that returns a boolean uses f(). Lookups by id use h(Class, id). Listing is k(Class).d() and taking the first result is k(Class).b(). Saving is j(location). onCreate and onUpgrade call d() and p() on the compartment. Why the methods carry these names is unclear, and that is exactly why the code is unmaintainable.

The real danger shows up next to the Kotlin CupboardSqliteOpenHelper. There, onUpgrade calls k() on the compartment, while in this class k(Class) is the query. The list and single-result letters also differ between the two files. Anyone copying a pattern from one helper to the other could silently call the wrong operation. So I want both helpers on Cupboard's named API: cupboard(), register, withDatabase, get, query(...).list() and query(...).get(), put, delete, createTables and upgradeTables. I'll map each call by what it does here, not by its letter. Upgrading through p() here and k() there both become upgradeTables(), and createTables() replaces d() in both.

I considered keeping the letters and adding comments, or writing a small wrapper with descriptive names. Comments wouldn't remove the cross-file ambiguity, and a wrapper would add a layer over an API that already has good names. Calling Cupboard's own methods directly is the smallest change, and it reads the same in Java and Kotlin.

Two compile-level details come along with this. First, the Location model keeps its id as a boxed Long _id, which Cupboard needs, and setId takes a Long. The placeholder dynamic location in the list method is built with setId(-99), and an int literal does not box to Long, so it has to become -99L. The meaning is unchanged: -99 is a placeholder that is never saved. Second, the Logger import moves from logging to unnamed, which matches what the Location model and ShortcutHelper import.

On overloads: delete(Warning.class, null) and delete(DynamicLocation.class, null) should resolve to Cupboard's selection-string delete, because null can't be a long. delete(StaticLocation.class, id) with a long should hit the by-id overload and return the boolean that deleteStaticLocation returns. I still need to confirm both resolve as intended and that put's return value still matches what putStaticLocation returns. The Kotlin helper's migration reads through runCatching stay the same apart from the method names. Since other files change alongside this one, I also need to check any remaining callers that use the letter form, and make sure none are left.

A test should pin down behaviour rather than names. Create a fresh database through onCreate. Put a StaticLocation and read it back by id. List all static locations. Delete the location by id and expect true, and expect a later get to return null. Put and clear warnings. Check that getAllLocations with the dummy flag puts a DynamicLocation with id -99 ahead of the static ones. For the Kotlin helper, getAllLocationsForMigration should return the dynamic location first and then the static ones, and an upgrade call should leave existing rows readable.